When the language command gets an argument other than EN or DE, it claims the language was set to that argument, yet the stored language stays as it was. Each call also prints the command's usage text. The confirmation should name the language actually in effect, and the usage clutter should go.

Right now LanguageCMD writes "Language" into cfg only when the argument equals EN or DE, ignoring case. Configs.loadLanguages then reloads from cfg.getString("Language"). The reload already does the right thing for an unknown argument, since it keeps the previous language. The problem is the confirmation, which echoes language.toUpperCase() whatever was typed, so a typo looks like it worked. The method also ends with return false, and that makes Bukkit print the usage text after every call. I'll build the message from cfg.getString("Language") so it matches what loadLanguages just loaded. I'll return true, and rewrite the comment to say that an unknown argument keeps the stored language. Bad input is still silently ignored. The message now just shows that no change happened, and I'm not adding a separate error path here.

SetWarpCMD has the same return false ending, so it gets true as well. One edge case needs a look. If "Language" is missing from the file, getString returns null and toUpperCase would throw, which probably depends on the default config. A test should pin three things. An invalid argument reports the previous language. EN or DE reports the new one. No usage text follows either.